One rules test checks that, after the system bars are shown and the engine is sent `Mux1(4)`, the game does not hide the bars again within 4.5 seconds. It does this by comparing the whole system UI visibility value to one exact combination of layout flags, so it is fragile. It should check only whether the bars get hidden. The dialog test should also stop borrowing helpers from an unrelated test class.

The immersive-mode check in GameRulesTest clears the decor view's visibility to 0 and then calls `Mux1(4)`. It then waits up to 4500 ms for `getSystemUiVisibility()` to differ from the sum of `LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION`. That ties the test to the exact value, including whether the layout bits are set at all, when the rule under test is only "don't re-hide the bars". I'll assert instead that the masked value `(visibility & HIDDEN)` stays zero for the whole window. `HIDDEN` is `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. With the mask, the test passes or fails on hiding alone, and other flags don't affect it.

`HIDDEN` lives in GameJobsTest today, together with the `shown`, `message` and `click` dialog helpers. GameRulesTest reaches the three helpers through `GameJobsTest.` prefixes. That makes one test class depend on another, so I'll move the constant and the three helpers into the abstract GameTest base. Both subclasses then use them unqualified, and GameJobsTest drops its now-unused AlertDialog and ShadowAlertDialog imports. The helpers keep their behaviour: `shown` returns the latest dialog only if it is showing, and `click` idles the main looper after the click so posted work runs. The dialog test keeps pinning the same things. A second dialog doesn't replace the first while it shows. Dismissing leaves nothing showing. A delayed dialog appears within 2000 ms with the `kStringGfxInfoPass` message.